BaseBannerView no longer compiles against the current pager and indicator classes. It still refers to InkeViewPager's old listener type, OnRequestDisallowInterceptTouchEventListener, and to the indicator's old setCurrentPosition method. The banner must build again and keep working: it should still pass touch-interception callbacks through to the pager and highlight the right indicator dot as pages change.

BaseBannerView hands the caller's listener straight to viewPager.setOnRequestDisallowInterceptTouchEventListener, and its parameter is typed with InkeViewPager's nested listener interface. That interface is now named OnRequestDisallowListener, while the pager's setter keeps its name. The indicator has the same kind of mismatch: the page-selected callback and setData both call indicator.setCurrentPosition(realPosition), but the method the indicator offers is setSelectedIndex. I only update the references and do not add adapters or aliases. The parameter type changes, but callers that pass a lambda or implement the listener need to be checked, and any of them that name the old interface will need the same rename. Behaviour should not change. The real position still comes from adapter.getRealPosition. Message 4 is still sent with the pager position, and the early exit when realSize is below 2 stays as it is. A test should select pages in a looping adapter and check that the indicator index matches getRealPosition, including at the wrap-around. It should also check that the listener reaches the pager.